The receipt model still refers to its store and product parts by their older names, while those parts are now being named to match the receipt itself. As a result, the receipt's public fields, constructor, text form and parcel reading and writing point at the older types. I want the receipt to use the renamed store and product types everywhere it touches them. Its behaviour and parcel layout must not change. This keeps the receipt family consistent and lets code that builds or reads receipts work with one set of names.

Right now BaseReceipt holds a public `store` typed as ReceiptStore. It has a public `productModels` list and a private `products` list, both of ReceiptProduct. The public constructor takes those same types, and toString copies them into locals. writeToParcel writes the pricing and the store, then the products as a count followed by that many records. Next come the receipt lines through writeStringList, then the product models as a count and records, and finally the `expired` flag. ReceiptCreator reads everything back in that same order through ReceiptStore.CREATOR and ReceiptProduct.CREATOR.

The store and product classes are probably being renamed to BaseReceiptStore and BaseReceiptProduct elsewhere. This file has to follow, or it stops compiling or ends up mixing the two names. Java has no type alias. I could keep the old classes around as thin subclasses or wrappers, but that duplicates every Parcelable CREATOR and leaves two names for one concept. Changing the field, parameter, local and iterator types directly is simpler and keeps a single source of truth. ReceiptPricing is not part of this rename and stays as it is.

The reading side needs the most care. In createFromParcel the product collections are raw types: an AbstractCollection built as `new ArrayList(productCount)` and a raw List for the models. So the compiler will not flag a CREATOR call that still builds the old product type, and I have to change each CREATOR reference by hand. That means the store read, the loop over `productCount`, and the `while (true)` loop that stops when `index` equals `modelCount`. The loop bounds, the preallocation and the placement of the `expired` read in the exit branch all stay the same. Only the type whose CREATOR is called changes.

The parcel layout must stay exactly as it is: pricing, store, product count and records, string list, model count and records, then `expired`. Anything already parcelled between components should still read back correctly. That depends on the renamed store and product classes writing and reading the same fields in the same order as before. I still need to check those classes. The private byte constructor keeps its defaults: an empty token, zero time and waits, a default pricing and a default store built with `(byte) 0`, the three lists sharing one EmptyListHolder instance, and `expired` false. Only the store's constructor type changes, and the renamed store class must still have that byte constructor. The checkNotNull calls on the token, pricing and store keep guarding the constructor.

Other code will also need updates. Every caller of the ten-argument constructor must now pass the renamed store and product types. Anything that reads `store` or `productModels` off a receipt and stores them in typed variables has to change as well. So do adapters or mappers that convert API responses into receipts. I will search the project for the old type names to find them, since they are probably used outside this class too.

A test should round-trip a BaseReceipt through a Parcel with a non-empty `products` list of two entries, a few receipt lines, a different number of `productModels`, and `expired` true. It should then assert that every field matches after reading. That catches any ordering or CREATOR mistake that the raw collections would hide. A second case should round-trip the default instance with empty lists. A check on the toString output would confirm that the format, `BaseReceipt(orderToken=...` through `expired=...)`, is unchanged.